The calendar fragments talk to the calendar library through cryptic member names such as CalendarView.IliL, l1IIi1l and iIlLiL, so nobody reading them can tell what they implement or call. Give these usages descriptive names that say what they do, so the calendar code is readable and easier to maintain.

CalendarSubscribeFragment implements two CalendarView listener interfaces with unclear names, IliL and l1IIi1l. It also jumps to a date by calling mCalendarView.iIlLiL(year, month, day). From the rest of the calendar code, these look like the date-select listener, the year-change listener, and scroll-to-calendar. So I'm renaming them across the library to OnCalendarSelectListener, OnYearChangeListener and scrollToCalendar. This file only needs its implements clause and the one call updated. The listener callback methods this class overrides probably carry unclear names too, and they have to match the new interface method names. I still need to check those.

This is a cross-file rename, so the library declarations and every caller have to change together. That includes CalendarMainFragment's scrollToCurrent, scrollToCalendar and LunarCalendar.setupLunarCalendar, and the MonthView hooks that CustomMonthView overrides. Otherwise the build breaks. Behaviour should stay the same. A test should pin down that picking a date still scrolls to year, month and day, and that select and year-change callbacks still fire.